The friend homepage screen no longer builds against the current top bar, fish area and network manager. It still calls their old method names, and it still passes a token when deleting a friend. The screen should compile again and keep working as before: show the friend's avatar, name, code, rank, level and fish, and let the user delete the friend.

Today `bindFriendInfo` fills the header through `mTopBar.setUserInfo(avatar, name, code)` and `mTopBar.setLevel(level)`. It hands the fish list to `mFishArea.setFishes`. `deleteFriend` passes the raw `token` string to `networkManager.deleteFriend`. As far as I can tell, none of these match the current signatures. The top bar now takes the same three values through `setBaseInfo` and the level through `setUserLevel`. The fish area takes the index list through `setPositions`. The network manager's `deleteFriend` probably wants a `Context` first, as other framework requests now take a context and attach the session themselves. I will point the calls at those names and pass `FriendHomepageActivity.this` as the context. That is simpler than adding old-name wrappers on the views, and the arguments stay the same apart from the token, so behaviour should not change. `setRank` and the answer-count text are left alone.

After this, the `token` parameter of `deleteFriend` goes unused. I am keeping the signature for now so its callers do not change, but it needs a later look. I should also check that the network manager really reads the token from the logged-in user, since the request must still be authorised. A test should confirm that the screen compiles and shows header info, level and fish count from the personal info. It should also confirm that deleting a friend reaches `onSuccess` with the right `userId`.